The post details presenter no longer fits the shared utility and analytics code it depends on. It still calls bowl, fragment and resource helpers through Java-style `...Kt` facade classes. It also uses the old analytics action, event and params types, which the rest of the app has moved past. The presenter should use the current helpers and analytics event types so the module builds and stays in step with everyone else. Behaviour must not change: the same join, screen-view and AppsFlyer "view_post" events fire with the same data, and join state, the sort dialog and header colours work as before.

The presenter reaches shared code in the old style. It calls `BowlUtilsKt.isBowlJoined` to decide whether a bowl is being recommended when opening it. It calls `BowlUtilsKt.toJoinedBowls(...).joinedBowlsIds` to build the joined bowl id list. It uses `FragmentExtKt.showInCurrentActivity` for the sort filter dialog and `ResourceKt.getColorCompat` for the fallback title colour. Analytics go through `AnalyticsAction`, `BowlAnalyticsEvent`, `PromptAnalyticsEvent` and `PostAnalyticsEvent`. The AppsFlyer payload comes from `AnalyticsParams.toMap`. All of these are the shapes the shared utilities and tracking packages have moved away from, so this file is probably one of the last holdouts keeping the build from compiling.

For the utilities, the fix is to import the top-level functions directly instead of going through the facade classes. The joined check becomes `isJoinedById(bowlId)`, still negated to compute `recommendingBowlFeature`. The joined id list comes from `partitionSubscriptionIds(...)`, and I keep reading its `joinedBowlsIds`. The dialog is shown with a plain `showInCurrentActivity(postSortFilterDialog)` call. For the colour I could look for a top-level replacement for `getColorCompat`, but `ContextCompat` is already imported and used a line below for the drawable. Calling `ContextCompat.getColor` directly removes one more custom dependency. I do need to flip the argument order, because the old helper took the resource id first and the context second. The colour is still only the fallback passed to `MaterialColors.getColor` for `R.attr.grayText`.

On the analytics side, `AnalyticsAction` becomes `AnalyticsProperty`. `BowlAnalyticsEvent.create` becomes `BowlEvent.createJoinWithScreen` with the same `BOWL_JOIN`, bowl and `BOWL_POST_DETAILS` screen. The prompt view uses `ScreenViewEvent` with the same lowercased VIEW name and `BOWL_PROMPT_DETAILS` screen, still chained through `withPost(...)`. The post view uses `ScreenEvent.forPost`. For AppsFlyer, the map now comes from the event's `builder().parseJsonMap()` and is sent through `logEvent2` under the same "view_post" key. I keep the order, so the AppsFlyer call still happens before `actionEvent.track()`.

The AppsFlyer path is where I am least sure. The old code cast the params map to `HashMap<String, Any>`, and I keep that cast. I still need to check what `parseJsonMap` actually returns. If it is a read-only or different `Map` implementation, the cast fails at runtime on every post view, not at compile time. I also want to confirm that `logEvent2` does what `track` did, and that the builder's keys match what `AnalyticsParams.toMap` produced. Otherwise AppsFlyer reporting would change without anyone noticing.

Nothing else in the file should need to move. The join flow still adds the bowl to the session, sets the allowed feed and posts BOWL_ADDED. The comment about the sort listener only updating the field still holds. The `isMyPharma` and null branch that rebuilds `joinedBowlIds` keeps the same condition. The unused `ResourceKt` import goes away.

A test should pin down a few things. `onDraveTraRequested` passes `recommendingBowlFeature` as true only for bowls the user has not joined, and only when `canJoinBowl` is true. Joining fires exactly one bowl join event tagged with the post details screen. `trackPostView` sends the prompt-detail view for posts with a payload type. For other posts it sends both the AppsFlyer "view_post" event, with the same parameter keys as before, and the post details screen event. Another test should check that the joined bowl id list is recomputed from the session when it is null or `isMyPharma` is set.